Sound cues are sometimes lost. If a cue is requested while the sound thread is checking for work or starting another cue, the request can be wiped out without ever playing. A cue that fails to load or prefetch once can also stay silent from then on, instead of being loaded again the next time it is asked for. Requested cues should reliably play.

The run loop checks dync_audio_path and dync_type, calls playNow if both are set, and then sets both fields to null unconditionally. playNow can take a while, and another thread may post a new cue during that time. The clear that follows drops that new request. The three fields are also read one by one, so a request can be seen half-written. My fix is to take a snapshot of the path, type and loop flag, and clear the path and type, inside one synchronized (SoundPlayer.class) block. playNow then runs on the copies outside the lock, so the lock is held only briefly. A request posted during playback now waits for the next 15 ms tick. It still holds that only the latest cue set within a tick plays. The writer side probably needs to set these fields under the same class lock, and I still have to check that.

In the loader, the player is put into cuePlayers before prefetch. If prefetch throws, a broken player stays cached and is handed out again on later requests. Moving the put after prefetch means a failed cue is tried again next time. A test should cover two things: a cue posted while another is playing still plays, and a prefetch that fails once does not leave an entry in the cache.